The user queries no longer match the local database schema. The database now names each table after its entity class and tracks upload state with a sync flag rather than a letter status, so the user lookups, deletes, searches and sync bookkeeping still point at the old table and columns. Every user query should work against the current schema: reads return complete user rows, the sync lists agree with the flag, and the user search lists other users matching the text instead of depending on session records. Until this is fixed, user lookups, search and sync are broken.

Today every query in UsersDao names a table called Users. Sync state is a modelStatus letter: 'C', 'U' and 'D' count as unsynced, 'S' as synced. updateNew stamps 'U' on each row it touches, and updateUserAsSynced stamps 'S'. The entity and the database have moved on. The table is now named after UserEntity, and the row carries sync and posted flags instead of modelStatus. The tenant, parcel and site DAOs are being moved to their entity-named tables in the same pass. Room checks query text against the schema, so these queries stop compiling or fail at runtime until they are rewritten.

Most of the work is renaming the table. I will also drop the pattern of qualifying every column with the table name. Several queries are worse than stale, though. getUsers selects only six columns into a full UserEntity, so developmentID, password and the sync fields come back as defaults. getUnsyncedUsers reads only id and recordModified into UserEntity, which gives half-empty rows to whatever uploads them. I'm switching both to SELECT *, and ordering the unsynced list by recordModified ascending so uploads go oldest first. getSyncedUsers keeps its narrow projection because it maps into SyncedEntity, which only needs id and recordModified. It now filters on sync = 1 instead of 'S'.

The search queries change in meaning, not just in names. The unfiltered pageUsersSearch ORs an EXISTS over UserSession onto the name match, so any user with a session for the account matches whatever the search text is. It also tests lastName twice. The development-scoped overload requires such a session. What is wanted is simpler: users whose first or last name contains the text, without the user whose id is accountId. Prefix matches on firstName still sort first. I'm keeping the OR inside parentheses so the exclusion and the developmentID filter apply to both name branches. I'm updating the doc comment to match. Any caller that relied on the session relationship will probably need a look.

The write paths get tidier. updateNew, updateUserAsSynced and updateRecordModified all assign id to itself, which does nothing, so that goes. updateNew keeps its guard: it only touches rows whose recordModified is strictly older than the incoming one. It no longer writes a status, and firstName and lastName become nullable to match the entity. The old query queued the row for upload; the new one leaves sync untouched. I need to check whether callers of updateNew expect that queuing, and whether clearing sync belongs somewhere else. updateUserAsSynced now sets both sync and posted to 1.

getUserX changes from Single<UserEntity?> to Single<UserEntity>. An Rx Single cannot emit null, and Room fails the Single when nothing matches, so the nullable type promised something the code never did. Callers that handled a null value have to handle an error instead. The tenant DAO is making the same change for getTenant. Outside this file, UserEntity probably has to declare the sync, posted and developmentID columns and nullable names, the database needs a version bump and a migration, and the mapping code needs a look.

A test against an in-memory Room database should check several things. Search returns matches on either name, never returns the accountId user, applies the developmentID filter, and puts firstName prefix matches first. updateNew changes a row only when the incoming recordModified is newer. getUnsyncedUsers returns complete rows, oldest first. After updateUserAsSynced, a user moves from the unsynced list to the synced list. getUserX errors for an unknown id.